Confirmation dialogs across the application ask their yes/no question by passing a bare number as the message type to `Funcoes.mensagem`. They also check the answer against a literal 0 in several places. Readers cannot tell what kind of dialog is meant or which button a given result stands for. The same pattern is repeated in many screens. The dialogs should behave exactly as they do now, but the calls should say plainly that they ask a question and check for "yes".

In the Nephrosys result configurator, two places prompt the user. The Delete key on the table asks whether to remove the selected row. Changing the exam type while rows exist warns that the configurations will be lost. Both call `Funcoes.mensagem` with the literal 4 as the type. The delete handler compares the result to 0, and a comment has to explain that 0 means the removal is confirmed. Other screens such as `ConferenciaGuias`, `Origem`, `Triagem` and `EnviarMaterial` have the same habit. Some compare to `JOptionPane.YES_OPTION` and others to 0, so the intent is spelled differently everywhere.

I'll pass a named question type, `Funcoes.MENSAGEM_PERGUNTA`, in place of 4 at every call site. I still need to confirm it holds the value 4 so the dialog itself does not change. In the delete handler I'll compare to `JOptionPane.YES_OPTION`, which is 0, so the answer check is unchanged. That means importing `JOptionPane` here. The exam-type handler keeps its `resp==0` check; it behaves the same, since yes is 0. This is a rename only, so no logic shifts. Still, a check is worth doing. Answering yes on Delete should remove the row and reset `editandoLinha` when it was the row being edited. Answering yes on the type change should clear the model. Any other answer should leave both untouched.